The shopping cart fragment does not build against the libraries and model packages the rest of the app uses now. Its fragment and dialog types come from the old support library, several imports point to packages that have moved, and many calls use short, unclear method names that the adapter, list, dialog and status views do not offer. Because of this the cart page cannot be compiled, opened or tested. It should build again and behave as before: load the store's cart, show its totals and checkout count, let lines be edited and deleted, and show an empty state when nothing is left.

The fragment still imports DialogFragment and FragmentActivity from the support library. The new cart dialogs, CartSkuDialog and CartFailedItemDialog, extend androidx.fragment.app.DialogFragment, so the fragment's dialogFragment field and the activity it passes around have to be the androidx types as well. ResponseError, StyleSkuList and NetworkUtils are imported from packages where they no longer live, so I move each import to model.base, model.home and c.android.utils.

The bigger problem is the calls with unclear names: adapter.a, adapter.d and adapter.o, recyclerView.a, dialogFragment.a and b, the list view's c, goodsListView.i and j, and the bare b(FragmentEvent.STOP). None of these is a method the types offer. I replace each one by what it clearly means where it is used. Binder registration becomes register, and the one-to-many CartSku binding becomes register, then to, then withClassLinker. Setting and reading the items becomes setItems and getItems, and the decoration call becomes addItemDecoration. The scroll becomes scrollToPosition(0), and the refresh check and finish become isRefreshing and onRefreshComplete. The lifecycle binding becomes bindUntilEvent. Inferring a meaning from the argument types and the call site is safer here than inventing shims with the old names, because shims would keep unreadable code around for no benefit.

The two dismiss calls need care. In the teardown path, where listeners are removed, the state may already be saved, so I use dismissAllowingStateLoss. In the handler for a successful SET event, plain dismiss fits and matches what the CartSkuDialog doc promises. The status layout and notification bar calls move to showEmpty, showResponseError and update. I still need to confirm these are the real names on those widgets. The coupon dialog variable becomes android.app.AlertDialog, and I have to check that couponDialogBuilder.create() really returns that type.

I also need three small private helpers. updateSubmitButtonState and updateFreeTip read ShoppingCartManager's server data and only touch the summary or the delivery tip when that data is non-null and payBar is visible. That way a cart that has not loaded yet changes nothing. resetState closes the progress dialog and clears cartModeHelper's selection, so a reload starts clean. I still need to check where these helpers are called in the file and that cartModeHelper has clearSelection.

For edge cases, the span lookup now reads adapter.getItems() and returns 2 (full width) when the adapter is null, empty, or the position is at or past its size. Otherwise it returns 1 for CartSkuItem rows and 2 for the rest, so it never indexes out of range. refreshGoodsList keeps its branching: if items is empty it shows the manager's API error, and otherwise it shows the content, sets the items and decorations, and notifies the adapter. onCartRequestResult still sends code 5 to login before reloading. CartPresenter now forwards failures to onCartRequestResult with the manager's API error and calls showCartGoods on success, so those paths must still compile and behave as before.

A Robolectric test should open the page through the /shopping_cart/detail route with a chosen store. It should check that ShoppingCartActivity starts and that the preview button becomes enabled once the cart loads. It should check that the total and checkout count appear. Then it should edit the cart, choose every line and confirm the delete, and assert that the list shrinks to its empty row. Teardown should reset the store and the account manager so other tests are not affected.